After a game over, the player restarts with four lives. The lives display and the rule for gaining lives only cover 0 to 3, so a fresh run begins with more lives than the HUD can show. A new game after losing every life should start with three lives.

In GameScene's onDie handler, having lives left only resets ammo (patrons) and health and saves through savepatrons. With no lives left, it sets gameover and resets level to 1, health to 5, lives to 4, patrons and score to 0, then calls GameConstants.save(). Player's lifessprite takes its tile index from the lives count, and the Player code describes love.png as having tiles for 0 to 3 lives. So 4 is one more than the art allows, and the restart value is simply wrong. The fix is to reset lives to 3, and the comment above the branch, which names the reset value, must change with it.

Player.decreaseLives currently calls savelives before onDie. It should call it after, so the stored lives are written once onDie has restored the next life's health. A test should take the last life away and check that the saved preferences and lives tile show 3 lives, level 1, health 5, and zero score and ammo.